Several catch blocks and helper methods across the app contain leftover debugging statements. They read exception messages into locals, pad strings, bump counters and mutate column-name arrays, and nothing ever uses the results. They clutter the code, draw unused-variable warnings, and make readers think some value matters. The dead scaffolding should go, and behaviour should not change.

In ContactsUtil, the code calls cur.getColumnNames() and throws the result away. It also copies c2's column names into tmpColls, appends "a" to the first entry, reads c2.getCount() into count and increments it. None of these values is read afterwards. The catch block fills msg from e.getMessage(), appends an empty string and then discards it. The same kind of leftovers probably appear in the other classes: catch blocks in utilss, ImageActivity, Preferences and Preview that store e.getMessage() in unused locals, and Preview2.surfaceChanged, which builds a throwaway string. They look like hooks that were once used to inspect values in a debugger.

I am deleting these statements rather than turning them into logging. The task is cleanup, not a change in how errors are reported. getColumnIndexOrThrow("_ID"), moveToFirst and the rest of the photo write stay exactly as they are. The one thing to check is that none of the removed calls has a side effect. getColumnNames and getCount only read from the cursor, and the array edit touches a copy nobody uses. Behaviour should therefore be the same. The bufferFinished = true line in Preview's catch block must stay. Contact-photo writes and camera preview should work as they did before, with the build still compiling and free of these unused-variable warnings.